The hand-maintained Dagger inject adapters do not compile cleanly with the current Dagger runtime. In SelfUpdateManager$$InjectAdapter and in similar adapters across the settings, notifications, dialog and IAP code, each field that holds a typed binding is assigned straight from the linker's requestBinding result, and the compiler rejects or warns on that assignment. The adapters need to build again without changing behaviour. Every adapter has to keep resolving the same keys against the same requesting class and class loader.

In SelfUpdateManager$$InjectAdapter, attach(Linker) asks the linker for five bindings: ResourceCache, SharedPreferences, UserPreferences, SoftwareEvaluator and FeatureConfigLocator. Each call passes a fully qualified string key, SelfUpdateManager.class and the adapter's class loader. Each result goes into a field typed as a specific Binding, such as a binding of ResourceCache. requestBinding probably returns a wildcard-typed Binding, because the key is only a string and the linker cannot infer the generic type from it. So the direct assignment does not type-check against the narrower field types.

The change I'm making is to cast each result to the field's exact Binding type where it is assigned. The alternative would be to widen the fields to wildcard bindings. That would push casts into get() and injectMembers instead, and it would lose the type information those methods depend on. A cast at the single point where the binding is created keeps the rest of each adapter untouched. The same edit goes into every adapter that calls requestBinding. That includes the supertype request in AccountSettingsGroup, which uses the longer overload, and the generic keys for Lazy and Set, which cast to Binding<Lazy<…>> and Binding<Set<…>>. SettingsFragment already carries @SuppressWarnings("unchecked"), and the other adapters may need the same annotation to stay warning-free.

These casts are unchecked because generics are erased at runtime, so nothing new is verified when the code runs. Correctness still rests on each key string naming the field's real type. A test should inject a SelfUpdateManager through the object graph and assert that all five fields are non-null and of the expected types. That would catch a mismatched key that the cast now hides until the value is first used.